The activities screen code is hard to read and easy to break. Two tab background fields carry "selected" and "unselected" names, but each really belongs to one fixed tab: the requests tab always gets the left-rounded drawable and the feedbacks tab the right-rounded one. The activity row binding and the popup menu choice also compare activity types against bare numbers (5, 1, 2) when named activity types exist. I want names and comparisons that say what they mean, with no change in what users see, so that future edits to the tabs or to the type handling do not introduce mistakes.

Today the fragment keeps two Drawables, selectedBackground and unselectedBackground. Both are loaded and tinted with the base color once during view setup. The first comes from bg_borda_redonda_esquerda and the second from bg_borda_redonda_direita. In the tab selection handler, choosing the requests tab applies selectedBackground, and choosing the feedbacks tab applies unselectedBackground. So "unselected" is applied to a tab at the moment it becomes selected. The names describe a selected/unselected pair that the code never uses. The existing comment even has to explain that unselectedBackground is the right-rounded drawable. I'll rename them to solicitacoesTabBackground and feedbacksTabBackground, after the tab each one belongs to. I'll update the declarations, the setup code and both branches of the handler, and trim the comment now that the name carries the meaning.

I could instead restructure this into a real selected/unselected scheme that also resets the other tab's background. That would change behaviour, though, and what I want is pure clarity. Renaming keeps every call site doing exactly what it does now.

The row binding for activities has the same problem with numbers. It checks getTipoDeAtividade() against 5 to decide whether to show the menu button and clear the photo, or to load the sender's photo and hide the button. It hides the feedback text for 2 or 1, or when the valor contains "CRIOU". The popup menu choice already compares against Tipo.SOLICITACAOFEEDBACK.getValue() but then falls back to a bare 5 for the reactivation menu. That mix makes it unclear what 5, 1 and 2 mean. I'll compare against Tipo.OCULTADO.getValue() in place of 5, and against Tipo.APLAUSO.getValue() and Tipo.DEACORDO.getValue() in place of 1 and 2. I'll also reword the comments to name the types. Before I do, I need to check the Tipo enum and confirm that OCULTADO really returns 5 and that APLAUSO and DEACORDO return 1 and 2 between them. If any value differs, this turns into a behaviour change rather than a rename. The order of the two in the OR does not matter.

In getView, a local named solicitacoes only holds Tipo.SOLICITACAOFEEDBACK for a single comparison with tipo. The name also clashes with the adapter's list of requests. I'll compare tipo to the constant directly.

Some existing behaviour stays as it is and is out of scope here. A null valor still throws in the "CRIOU" check. The hidden-type branch still calls adapter.notifyDataSetChanged() from inside row binding. getResources().getDrawable is deprecated. The comments about those hazards stay accurate, and I'm not touching those paths. No other file should need to change, since the fields are private and Tipo already exists. I'll search for any other bare 5, 1 or 2 compared with getTipoDeAtividade() elsewhere in the file to keep it consistent.

A test should pin the unchanged behaviour. An OCULTADO activity row shows the menu button with no photo. Other types load a photo and hide the button. APLAUSO, DEACORDO and "CRIOU" rows hide the text. The popup inflates the reactivation menu only for OCULTADO and the requests menu only for SOLICITACAOFEEDBACK. On the tabs, selecting requests sets the left-rounded tinted background with white requests text. Selecting feedbacks sets the right-rounded one with white feedbacks text. A check that the Tipo values equal 5, 1 and 2 would guard the mapping.